The paragraph layout object exposes only the source text and the built StaticLayout. Code that measures line heights and code that draws per-character boxes over a text range needs the laid-out height, and the layout paired with its paint. Today each has to get these some other way. The paragraph layout should provide both directly.

At present ParagraphLayout keeps the text and builds a StaticLayout from the intrinsics, setting max lines and an end ellipsis when overflow is 2, and nothing more. The range-box lambda in TextRangeLambda now takes a ParagraphLayout from its scope and reads layout.textLayout. It needs a wrapper that offers getLineEnd, getLineTop and getLineBottom and exposes the underlying Layout. LineOffsetCalculator needs a height to compare one-line and two-line samples. I compute both once in the constructor and keep them as final fields. Recomputing them on each call would be wasteful, because the layout never changes after it is built.

The height is the StaticLayout's getHeight as a float. TextLayoutInfo wraps the same layout with intrinsics.paint, so the boxes use the paint the text was laid out with. Maxlines and ellipsis truncation affect this height, so measuring with an unlimited line count still needs a check at the call sites. A test should check that height equals layout.getHeight(), and that the two-line sample measures taller than the one-line sample.